The loading screen has misleading names. A static field called userNameCache actually holds the download address for a forced update. Another called userPwdCache holds the status string the server returns. The saved "name,password" account string sits in a local called ans. Anyone reading the update and login flow has to trace every use to learn what these values mean. The names should say what the values are, and the login and navigation behaviour must not change. The same confusing names appear in the sibling login and index screens and their handlers.

Today LoadingActivity declares two static strings, userNameCache and userPwdCache. LoadingMessageHandler writes the server's status (info.sender) into userPwdCache and compares it against navKeys. It writes info.sendTime into userNameCache, and the update dialog's listener uses that as the download address. Neither field holds a user name or a password. In the constructor path and in openLogin, the saved account is read into a local named ans. It is split on the first comma into name and password, and only when split(",") yields more than one part. The names hide the real meaning, and the "password" one suggests credentials are being cached when they are not.

I'm renaming the fields to downloadUrl and checkStatus and the local to savedAccount. I'm using the same names in IndexActivity, which currently calls these fields userNameCache and password. That way both handlers read alike. The handler classes reference the fields through the activity instance, so they have to be updated in the same change, or the build breaks. Any other user of these statics still needs a look. While I'm in here, I'm dropping the redundant + "" on AppUtils.getVersion(self) when building the "ver" parameter. That is only equivalent if getVersion already returns a String, which I still need to confirm. I'm also replacing the bare 0 toast length with Toast.LENGTH_SHORT, which keeps the same meaning only if that constant is 0.

None of this should change behaviour. The comma check, the substring after the first comma, and the finish() calls all stay as they are. A test should confirm that a saved "name,pa,ss" still yields name "name" and password "pa,ss", and that an entry without a comma opens LoginActivity. It should also confirm that each navKeys status still reaches the same branch, with the download address reaching the dialog listener.